In the "my involved topics" list, a group whose entry has no associated topic is never filled in. Because group views are recycled, such a row either shows blank defaults or keeps the content, author, department, card shape and images of whatever entry last used that view. That misleads users. Every group row should show its own data: the user's content, name, department, gender, avatar and card shape. Only the quoted-topic text and the topic thumbnail should be left out, and they should be cleared when the entry has no topic.

Right now fillGroupData wraps nearly its whole body in a single check that topic is not null. When myTopic.topic is missing, nothing is touched. That includes fields that come only from the InvolvedTopic itself, such as content and facultiesName, plus the delete-image visibility, the card background chosen from getChildrenCount, the gender icon and initHeadImage. With recycled GroupViewHolder instances, that leaves data from another position on screen. The null guard is far wider than it needs to be. Only two things actually read from topic: the quoted line built from topic.nickName and topic.content into mIvolvedContent, and the thumbnail in mInvolvedImage.

I'm going to remove the outer guard and narrow it to those two spots. For the quoted line, a null topic sets mIvolvedContent to empty text so no stale span remains. The thumbnail check treats a null topic the same as an empty thumbnail and hides mInvolvedImage. I considered skipping null-topic entries when building the list, but the user's own reply is still worth showing, and filtering would change group counts and positions elsewhere. The side effect of writing the anonymous display name back into topic.nickName stays inside the non-null branch, so its behaviour for topics that exist does not change.

I still need to check the gender logic between the content block and the thumbnail to confirm it reads from myTopic and not topic. I also need to confirm that initHeadImage never dereferences the topic. A test should bind a null-topic group into a view previously used by a full entry. It should then assert that the content, department and card shape reflect the new entry, that mIvolvedContent is empty and that mInvolvedImage is GONE.